The spawn routine in NPCManager still names its freshly spawned entity `villager`, even though the NPC type is configurable and may be any living entity. The real Villager, obtained by a type check, then has to be called `realVillager`. For a reader this is backwards: the general variable carries the specific name, and the specific one carries an awkward name. I want the names to match what each variable really holds, so the code reads clearly and nobody assumes every NPC is a villager. The spawn, configuration, tagging and saving behaviour must stay exactly as it is now.

Right now the method spawns a `LivingEntity` through `loc.getWorld().spawnEntity(loc, entityType)` and stores it in a local called `villager`. It then configures that entity. It sets invulnerable, silent, persistent, not removed when far away, optionally disables AI, sets a coloured custom name with the role suffix and makes the name visible. Next it pattern-matches `villager instanceof Villager realVillager` to set the PLAINS type and a profession that depends on role. After that it writes the marker, id and role into the persistent data container, records the new UUID on `data`, puts it in `npcIdByEntity`, and saves through the storage provider. The nearby comment already says other living types keep their defaults, so the code admits the entity might not be a villager. Only the name says otherwise.

The issue is just naming. I'll rename the general local to `entity` and give the pattern variable inside the instanceof branch the now-free name `villager`. I also considered leaving `realVillager` as it is and only renaming the outer variable. But once the outer name is gone, `villager` is the natural name for the narrowed type, and the "real" prefix only made sense as a contrast. In Java a pattern variable can't shadow a local in the same scope, so reusing `villager` only works because the outer local no longer has that name. That makes the order of the two renames matter inside one edit. I'm not renaming anything outside the method, and I'm not touching the comments, which are a mix of Italian and English and stay as they are.

Every use in the method has to move to `entity`. That covers the setters, the custom name, all three PDC writes, the `setEntityUuid` call and the `npcIdByEntity.put`. Any use I miss would either fail to compile or, worse, resolve to the narrowed `villager` inside the branch. The PDC writes and UUID bookkeeping come after the branch, so they can't see the pattern variable. A leftover reference there would fail to compile rather than change behaviour quietly.

Since the behaviour is meant to be the same, there is nothing new to test. Existing checks should still show three things. A configured non-villager type spawns with the name and PDC tags but no villager styling. A Villager gets PLAINS plus CARTOGRAPHER for SENDER or LIBRARIAN otherwise. The saved NPC data holds the new entity's UUID.